Several doc comments in the generated game message class no longer match the code. One names the wrong largest field number. Others claim a field is the last one declared, that a field has no clear method, that a builder has no setter or clear for a field, or that only one getter appears in a section. A matching comment on the player-game salary field has the same problem. Readers use these notes to pick new field numbers and to learn the API, so wrong claims mislead them. The comments should state only what is true.

The note on field-number limits says the largest number in the class is 533925082. I need to recheck that against every FIELD_NUMBER constant in the class. I expect the true maximum to be 535307848. The rest of that note stays: the 1 to 536870911 bound, the reserved 19000–19999 range, and the five-byte tag example for 395285743. Those are general facts, not claims about which fields exist. So I only correct the number.

The other comments make claims about where things sit in the class or what it lacks. These include the "last field declared" remark on awayInterceptionReturnYards_, the "no clear method" note on setAwaySafeties, and the "read-only, no setter or clear" remark inside getAwayTimesSackedYards. There is also the "only the getter appears in this part" wording on getAwayPuntReturnYards. These claims probably went stale as fields and methods were added or moved. Fixing each claim one by one would break again on the next change. I would rather delete the positional and absence claims and keep the lasting part. For the interception field, that is the rule that a new field needs an unused number outside the reserved range. For the punt-return getter, it is the note that getters read the current instance without copying it. The victivSalary_ comment in the player-game class makes the same kind of claim, so it goes too.

This is documentation only, so no behaviour changes. A useful test reflects over the class's FIELD_NUMBER constants. It would assert that the maximum is the number the comment gives and that every value lies in 1..536870911, outside 19000–19999. That way the remaining numeric claim cannot quietly go stale again.